When the website posts combination thresholds, for example for resource type 4200, only the resource type, instance and props survive. Severity, compare logic, start and end time and the indicator values are dropped. The service should get the whole threshold so that reading it back returns what was saved.

Today CombinationThreshold, the class the website deserializes and then hands on to the service, declares only resTypeId, resInsId and props. It has ignoreUnknown set to true and uses field visibility only. Any severity, compareLogic, startTime, endTime or values the client sends are therefore discarded without any error. The save looks like it succeeded, but a later getThresholds through the website comes back without them. I'd rather carry these through as plain fields than model them strictly, because the website only checks and forwards. So Integer for severity and compareLogic, Long for the times, and a list of string-to-object maps for values. Each indicator entry can carry whatever keys it has, such as indicatorId and raiseValue, without a new class. Boxed types keep a missing value null rather than zero.

It still needs a look whether the service's copy of this type and the forwarding code pass these fields on, and whether anything else touching CombinationThreshold needs them. A test should post a type 4200 threshold with severity and a values entry through updateThresholds. It should then read it back through the website's getThresholds and check that severity and the raiseValue come back unchanged.